The address screens coordinate activity results through bare numeric request codes: 1100 for a new address, 1101 for an edited one, 999 from the select screen, and 1102 for the ensure-order screen. Each code is typed separately at the launch call and again in onActivityResult, often in more than one activity. A typo or a later edit on one side would silently drop the returned address. The codes should have one shared, named definition that every address-related screen refers to, with no change in behaviour.

Right now EnsureOrderActivity starts both the append-address screen and the select-address screen with the literal 1102, and its onActivityResult matches case 1102 to read "key_new_address_bean". ManageAddressActivity and SelectAddressActivity do the same with 1100, and ManageAddressActivity also matches 1101. SelectAddressActivity additionally uses 999. Nothing ties the sending side to the receiving side except the programmer retyping the same number. The comments even say a code "must match" or "is shared with" another screen, which is exactly the kind of rule a compiler-checked name should enforce.

I'll use one set of constants in the existing com.snail.jadeite.utils package, named by purpose: append, alter, natural and ensure. They have to be compile-time static final ints, because they are used as switch case labels. A per-activity private constant would also remove the magic number, but the whole point is that several activities and IntentUtils callers share the same meaning, so per-class copies would just move the duplication around. The values must stay exactly 1100, 1101, 999 and 1102. Callers outside these activities may still pass raw numbers, and those need to keep matching until someone checks them.

The comments that name a number should name the constant instead, so they don't drift. For testing, I'd pin each constant's value and check that an append result in the ensure-order, manage and select screens still updates the address or list as it does now.